Leaving the splash advertisement screen early causes problems. If the user backs out, or the system destroys the screen, while the ad is still loading, the background work keeps running. It can still jump to the main screen afterwards, and the screen's pending requests and subscriptions stay held after it is gone. Once the ad screen is destroyed it should stop its work, never navigate on its own, and release everything it registered.

Right now `initAd` starts a `GlobalScope.launch(Dispatchers.Main)` coroutine and keeps no handle to it. The loading and setup run under `withTimeout`, and any exception ends in the catch block, which calls `toMain()`. That finishes the activity, disposes `disposable` and calls `UserManager.skip(this)`. Nothing ties the coroutine to the activity's lifecycle, so it outlives the screen. The `disposable` is only released on the `toMain` path. Whatever the API layer keeps in `ApiService.disposableMap` for this activity probably stays there after destroy. I'll keep the `GlobalScope` launch, store the returned `Job` and cancel it in `onDestroy`. Switching to a lifecycle-bound scope would also work, but it is a larger change than this screen needs.

There is one catch. Cancelling the job makes the suspended call throw a `CancellationException`, which the existing `catch (e: Exception)` also catches, so it would still navigate. I'll guard that call with `isActive`: a genuine timeout or load failure still goes to main, and a cancelled coroutine does not. `onDestroy` also disposes `disposable` and removes the activity from `ApiService.disposableMap`. If `toMain` already disposed it, disposing it again should be harmless. `BaseActivity` and `PrivacyActivity` need the same map cleanup, because they are not covered otherwise. A test should destroy an activity through its controller and assert that `disposableMap` no longer contains it.